When the app runs under Robolectric on the JVM, the process-name lookup returns nothing because there is no /proc entry for the process. Code that depends on knowing the process name then misbehaves in tests. On hosts like this, the process name should still resolve.

Right now the process-name helper in LQApplication reads the cmdline file for the current pid under /proc. If that read fails, it logs "can't read process name", and either way it closes the reader in the finally block with GlassUtils.closeQuietly. On the JVM under Robolectric that path doesn't exist, so processName comes back empty. Anything that branches on the main-process check probably takes the wrong path.

I'll keep /proc as the first source, since it works on every API level on a device. Only when the result is empty do I fall back to Application.getProcessName(). That method exists from API 28, so the fallback has to be gated on Build.VERSION.SDK_INT >= 28. Robolectric should report the process name through it when the test config targets 28 or higher. Below 28 the result stays empty, as it is today. I'm using TextUtils.isEmpty so that both null and "" trigger the fallback. A test should run under Robolectric at SDK 28 and assert that the returned name is non-empty and matches the app's process name.